When a replay programme is clicked, the text under the source's date and weekday shows only the programme's start time. Users cannot tell which programme they picked. The second line should show the programme's title, so the selection is recognisable at a glance.

In ProgramItemClickListener, after checking that selectedIndex and contentIndex are within contentItems and contentRows, and that element 0 of the current row is not null, huiboItemText is set to two lines. The first is the item's "data" and "week" joined by a slash. The second is element 0 of the row in contentRows. According to the comment, LoadDataTask fills that element with the start time, so the label ends up showing a time rather than the programme's name.

The listener already reads element 0 and already guards against null. The simplest fix is to have LoadDataTask put the title in element 0 and leave the listener's logic alone. The other route, reading a different index here, would probably break anything else that reads the row. Whether other readers of element 0 expect a time still needs a look. The only edit in this file is the comment, which should now say the element holds the title. A test should check that clicking a row puts the title on the second line and that a null element 0 leaves the text unchanged.